The singleton that manages the printer connection holds the open channel in a public field named `printer`. The field holds a `BasePort` (a classic or BLE port), not a printer, so code that reads it, such as `PrinterManager.getInstance().printer` in the plugin tests, reads as if it returned a printer object. The field should be called `port`, matching the type it holds and methods like `closePort`. Close, connect, read, write, the ESC reset and connection-state checks must all behave exactly as they do today.

Today `PrinterManager` keeps its current channel in a public `BasePort` field named `printer`. Every operation goes through it. `closePort` closes it and nulls it so that `isConnected` reports false and `writeBytes` returns false. The connect path closes any existing channel, pauses, then creates a `ClassicPort` or `BlePort` depending on `config.getConnectionType()` and opens it. `readResponse` returns an empty string when the field is null. `sendEscCommand` sends a reset only for ESC-protocol ports. `writeBytes` logs the data as hex before sending. The only problem is the name. A field called `printer` inside a class called `PrinterManager` that holds a port is confusing next to `closePort` and the "当前连接的通道" comment.

I am renaming the field to `port` and leaving the logic alone. I considered making the field private and adding a getter. The plugin test, however, reaches into the instance directly and uses `ReflectionHelpers.getField(...)` on it to get the BLE port's `gatt`. Changing visibility would mean changing that test in a larger way and adding API surface, which is more than this cleanup needs. A plain rename keeps the field public and keeps the null-checks exactly as they are.

Every reference inside the class has to change together: the close, the reconnect block inside the worker `run()`, both switch branches, `readResponse`, `sendEscCommand`, `isConnected` and `writeBytes`. Outside the class, the test line `PrinterManager.getInstance().printer` becomes `.port`. Other callers in the project may read the field too. Because it is public, I still need to search the whole codebase for `.printer` on the manager instance and update those references as well, or the build breaks.

No behaviour should change, so the existing tests are the check. The plugin test pulls `gatt` off the port after a BLE connect, forces write failures and expects the print to give up and the port to close so the next print reconnects. It should pass unchanged apart from the field name. That confirms the renamed field is still what the connect path assigns and what `closePort` clears.